In BlendStage, the two passes that run ahead of the mask, warp and mix passes have generic names, primaryPass and secondaryPass. These names say nothing about what each one does. The comments that explain the ordering constraints also refer to them as "primary" and "secondary". Anyone reading the blend sequence has to jump to the field types to learn that one is a gradient blur and the other a lighten. The fields and comments should name these effects directly, so the ordering rules read clearly, and behavior should stay the same.

BlendStage keeps a GradientBlurPass in a field named primaryPass and a LightenPass in one named secondaryPass. The other passes are already named after what they do: maskPass, warpPass, blendPass. In the render method the gradient blur runs twice. The first run, with tuning.anchorX, writes section D. The second, with tuning.anchorY, writes back into cachedFrame. Between the two, the lighten pass combines section D with cachedFrame into section E. The comments guarding this order matter: sectionD is unlocked only after the lighten pass reads it, and the write into cachedFrame must come after the lighten pass has read the old contents. Right now those comments say "primary" and "secondary", so a reader has to map the words back to the types.

I'm renaming the fields to gradientBlurPass and lightenPass to match their types and the naming of the other fields. Renaming the classes instead would go the wrong way, because the class names are already the descriptive part. I'll also update the section comments and the two ordering comments so they use the new names. Those comments are the main reason the rename helps. The construction order in the passes list and every draw call's arguments stay exactly the same, so rendering output does not change.

The fields are public, so other code could reference primaryPass or secondaryPass directly. I still need to search the project for those names, including any subclasses of BlendStage or setup code that tweaks the passes. No test should need new assertions. Existing rendering tests should pass unchanged, and the build compiling is the real check that no references to the old names remain.